On the soft keyboard the space bar and the emoji key share function number 7. Because of this, opening the emoji and symbol panel depends on whether the touched key carries a text of its own, and the space bar does not reliably type a plain space when nothing is composed. The space bar should behave only as space: commit the candidate if there is one, otherwise type a space. The emoji key alone should open the panel.

Today function 7 means two things. The emoji key has a text and opens the panel; the space bar has no text and does not. The emoji panel test reflects this. It first touches function 7, which lands on the space bar, and asserts that the screen is not an EmojiPanel2. It then searches currentScreen.keys for a function-7 key whose getTextByType(0) is non-null and taps the centre of its touchBounds. The root cause is the overloaded function number. Keying panel behaviour off "has text" hides the problem rather than fixing it, so I want the space bar to get its own function number, 38. That way function 7 is unambiguous and space handling can live with space. The keymap data and dispatch code that assign and handle these numbers still need a look.

Once space is moved, this test no longer needs the negative check or the manual search. host.touchKey(FUNCTION_7) should find the emoji key directly, and I assert its result with assertTrue. That probably means touchKey reports whether a matching key was found, which I need to confirm in ImeHost. The test keeps pinning imeConfig.type to 50 and checks that the panel is an EmojiPanel2. The class comment drops the space-key remark, and the LayoutElement and assertFalse imports go away. The other tests that touch space have to use 0xF0000 + 38. The typing test should pin that a second space, with nothing composed, appends a literal space after "ni".